The system announcements list does not refresh when new announcements are written to the table. The remote mediator stores fetched pages, but a list that is already on screen keeps showing its old rows until something else makes it reload. Whenever the underlying announcement data changes, the paged list should pick up the change and load its rows again, so users see current announcements.

Right now `SystemAnnouncementDao.pagingSource` returns a hand-written `PagingSource`. Its `load` reads a page through `performSuspending` and `querySystems`, offset by `params.key`. Nothing ever calls `invalidate()` on it, so Paging has no signal that the data is stale. When the mediator writes to `announcement_sys`, the source on screen keeps its old snapshot. A generated Room paging source would normally wire this up, but here I have to do it myself. I'll give the source its own `InvalidationTracker.Observer` on `announcement_sys` whose `onInvalidated` calls `invalidate()`. I register it with `addWeakObserver`, because a plain observer would probably keep every stale source alive once Paging drops it. I hold the observer in a field, so it lives exactly as long as the source.

I register on a `Refresh` load, before the rows are read, so a write that lands between the read and the registration is not missed. Registration runs on `__db.getQueryContext()`. That is probably because the tracker may touch the database, and it keeps this off the caller's thread. I should check that registering again on a later refresh is harmless; I expect the tracker ignores an observer it already has. A test should create a source, do a refresh load, run the mediator's REFRESH so it stores pages, and then wait, with a timeout, until `shown.invalid` becomes true.